The big crafting terminal container routes every loop bound and condition through small private helpers: isLessThan, isZero, isNonZero and isPositive. Booleans get turned into 1 or 0 just so isNonZero can test them again. This makes bindPlayerInventory, recipeSet, the constructor and getInventoryByName hard to read and review. The same pattern shows up across the other containers and slots in the mod.

I want these conditions written as plain comparisons and boolean tests, with the helpers gone. The container's behaviour must not change: same slots, same positions, same recipe-setting logic.

Right now every loop in this container checks its bound with isLessThan. Each boolean slot query, such as s.func_75216_d(), gets wrapped as a ternary to 1 or 0 and passed to isNonZero or isZero. The list-size check in recipeSet goes through isPositive. Each helper is a one-line private static method that returns n < n2, n == 0, n != 0 or n > 0. Nothing is wrong functionally. The indirection just hides what each condition means, and it makes recipeSet, the most logic-heavy method here, especially awkward to follow.

The fix is mechanical. Each isLessThan(a, b) becomes a < b. Each isNonZero(expr ? 1 : 0) becomes expr, and each isZero(expr ? 1 : 0) becomes !expr. The dbg_empty checks stay integer comparisons, dbg_empty != 0 and dbg_empty == 0, because dbg_empty is an int that is assigned from intConstants. isPositive(list.func_74745_c()) becomes list.func_74745_c() > 0.

Once nothing calls them, the four private helpers can be deleted. I keep the intConstants and stringTable lookups as they are. Replacing them with literals would be a larger and riskier edit, and it is not what this task asks for.

I need each inversion to be exact. In recipeSet, the craftSlot check tests isZero of the has-stack flag, so it becomes !craftSlot.func_75216_d(). The else branch tests isNonZero, so it becomes the positive call. In the first loop, the check for whether clearing failed is "dbg_empty non-zero and the slot still has a stack". That becomes dbg_empty != 0 && s.func_75216_d(). The && short-circuiting is the same as before, since the helper calls had no side effects. getInventoryByName's name.equals(...) test becomes a direct boolean. All loop bounds stay strict less-than, with unchanged indices and unchanged offset arithmetic. So the slot layout from bindPlayerInventory and the crafting-matrix and cell-view loops is identical.

The same helper pattern exists in the other containers and slot classes, along with extras like isNotNull, isNotEqual and isSameReference. ContainerBigMolecularAssembler, ContainerAdvancedCharger, ContainerAutoCraftTable and SlotInvRestrict are among them. I'm cleaning those the same way so the codebase stays consistent, and each class has to drop its own private copies only after its last use is gone. For the reference-equality and null helpers, direct == and != null are the faithful translations. I should still grep each class afterwards to confirm no stray call to a removed helper is left, because that would not compile.

A test should pin down that nothing observable moved. That means the same number of slots in the same order at the same coordinates after construction. It also means recipeSet behaves the same in three cases: it returns early when any matrix slot cannot be emptied, it fills empty slots from findMatchingItem when the tag list is non-empty, and it injects existing items back when the list is empty. Finally, getInventoryByName should still return the player inventory only for the matching name and delegate otherwise.